Every ad test sets up its fixture by hand. Each one builds the demo game's main activity through Robolectric, and the loader tests also start the stand-in server and repeat the same set-id, set-listener, load and wait steps. The tests should get a started app from one shared place, so that startup changes live in a single spot and the tests no longer depend on the demo activity.

In FeedListAdLoaderTest, setUp calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The same two lines appear across the banner, interstitial, rewarded, waterfall, native and exchange tests, and the app-start test builds the activity through Robolectric the same way. Because of them, each test imports ralrotix.journey.game.MainActivity and Robolectric directly. I want a StandIn.startApp() that starts the server and returns the set-up activity, so setUp becomes a single assignment and both imports go.

ExchangeTest still needs the server object for DspMob.init, so it keeps calling StandIn.server() itself. startApp probably has to reuse the same server instead of creating a second one; I need to check that. While I'm here, I'll also fold the repeated set-id, set-listener, loadAd and await sequence into a StandIn.load helper. The exchange test waits specifically for "loaded", so the helper needs an overload that takes a custom condition. The feed test's assertions stay as they are. It should behave exactly as before, with the activity non-null and its ads loading the same way.